Every download currently gets its own fresh two-thread pool, so many downloads run at once with no overall limit and spare threads pile up. Separately, a query parameter whose value is null crashes the request. Downloads should share one bounded pool, and null parameters should be sent as empty strings.

In the download helper, each call does params.setExecutor(new PriorityExecutor(2, true)). That creates a brand-new executor per request. The "2" caps nothing across downloads, and each pool's threads probably linger after use. I'll hold a single static final PriorityExecutor, built with the same arguments, in a field on XUtil and pass it to every download. Downloads then share two threads and queue beyond that, which matches what the existing comment about a separate download pool seems to intend. Auto-resume and the save path stay as they are. A test should start several downloads and confirm they all run on the same executor instance, with no more than two running at once.

In the query-building loop, entry.getValue().toString() throws a NullPointerException when a map value is null. I'll send an empty string in that case rather than skip the key, because the server may still expect the parameter to be present. The other request builders in this class probably have the same loop and still need a look. A test should pass a map containing a null value and check that the request goes out with an empty value for that key.